When the CTI mapper cannot create the requested Dto type, for example an abstract class, the error names java.lang.Class instead of the Dto type that failed. The error should name both the source item's class and the Dto type, so failures can be traced.

In the domain-to-Dto path, the mapper calls type.newInstance(). If that throws IllegalAccessException or InstantiationException, it raises GenericCtiMapperException with cti.getClass() and type.getClass(). Because type is already a Class, type.getClass() is always java.lang.Class, so the message loses the Dto type. The fix is to pass type itself in both catch blocks. I am not adding a new message or building a string here, because the exception's existing two-class constructor already does that formatting.

In the Dto-to-domain path, the result of Enum.valueOf(enumType, dto.getCode()) is assigned to K without a cast. Given how K is declared, the generic inference probably does not line up, so I cast explicitly to K. The behaviour stays the same: an unknown code still throws IllegalArgumentException.

A test should request an abstract Dto type and assert the exact message "Failed to map from " + the CTI class + " to " + the Dto class + ".". It should also cover a normal round trip, a missing code, and an unknown code.